The main screen's scan button still opens the old camera screen, which is being replaced by the new QR scanning screen with its picture-picker, flash and back buttons. Its permission prompt also goes through an unclear third-party call instead of the app's own handling. Pressing scan should ask for any missing permission through the app, open the new scanner when a camera is available, and keep showing the existing message when none is.

In `ButtonClickListener`, the scan branch builds a one-entry permission array. On API 23 and up, if that permission is missing, it asks through `com.tencent.smtt.sdk.u314fu_2.ㅗu`, a helper with an unclear name. It then probes the camera and starts `CameraActivity` or shows a toast. The scanner now lives in `app.client.core.scan.activity.ScanActivity`, and `PermissionRequester.requestPermissions` wraps `activity.requestPermissions` with request code 0, the same helper `UiUtils` already uses. So I swap both calls and the import. Calling `requestPermissions` directly on the activity needs API 23, which the surrounding `Build.VERSION.SDK_INT >= 23` check already guarantees. I keep the helper rather than calling `activity.requestPermissions` inline so the request code stays defined in one place. I still need to check that the activity's permission result handling expects code 0 and doesn't clash with code 1, which the storage prompt in `ActionDialogListener` uses.

`ValueCache` now exposes its table as `values` instead of `cache`, so the case 12 branch must read `ValueCache.values`. Otherwise it won't compile. Its lookup logic stays the same. Other callers of the old field name or of `CameraActivity` probably need the same update, and `ScanActivity` must be declared in the manifest. A test should confirm three things. With a working camera, the click launches `ScanActivity`. Without one, it still shows the toast built from `activity.getString(2131492908)`. On API 23 and up with the permission missing, a request goes out with code 0.